The wrong-password test in StartTest fills in the login form and taps Login by hand. It duplicates steps that the shared test base class already performs inside its login helper. This should be cleaned up so the form-filling steps live in one place, and a change to the login screen only needs one fix.

Today `wrongPasswordShowsServerMessageAndStays` builds a LoginActivity with Robolectric. It sets `et_username` and `et_password` on EditTexts, clicks `btn_login`, and then waits for a toast. AppTest's `login` helper does the same four steps. It can't be reused here because it goes on to `await(login::isFinishing)` and returns the next started Intent. A failed login never finishes the activity, so that helper would only time out.

I'm splitting the form-submission part out of `login` into a protected static helper in AppTest that returns the LoginActivity right after the click. `login` keeps its behavior by calling it and then awaiting finish. The test calls the new helper with "budi"/"salah" and keeps its existing toast and `isFinishing` assertions, so the server message "Username atau password salah" and the activity staying open are still checked. The EditText import in this test file is no longer needed and goes. Other tests that hand-roll the same steps may also be worth checking.